The composable lambda classes, such as NotificationCard and its sibling card and panel classes, route their receiver null checks and composite-key comparisons through q2.i_2.e and q2.i_2.a. These helper names are unclear and say nothing about what they do. The goal is for these call sites to use Kotlin's standard runtime intrinsics for null-parameter checks and equality, so anyone reading the rendering code can see what it does. Rendering behaviour must stay the same.

Today each branch of NotificationCard's invoke casts the scope to s.x_2 or t.c_2 and passes it to q2.i_2.e with a "$this$Card" or "$this$item" label. From the form of the call, this is probably a not-null parameter check. Inside the Card body, the composite key is rewritten when composer.O is set or when q2.i_2.a(composer.G(), compositeKey) is false, which reads as a null-tolerant equality test. Both helpers likely match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want the code to call those directly. The other option is to keep the project-local indirection and rename it, but that still leaves a wrapper that readers have to trace. Kotlin's Intrinsics is already on the classpath, since kotlin.Unit is imported, so one import of Intrinsics is all the file needs.

The replacement has to preserve the exact semantics. The casts stay in place, so a wrong scope type still throws ClassCastException before anything is drawn. The labels stay identical, so any null-parameter message keeps the same receiver name. I should still confirm that q2.i_2.a treats two nulls as equal, as areEqual does. The same substitution applies across JournalCard, ForecastPanels, ScreenLambda and other files. After that I should check whether q2.i_2 has any remaining callers. A test should show that recomposition still writes the key only on insert or on a mismatch, and that a null scope still fails with the same parameter name.